When I delete bookmarks from the bookmark list in the reader, they disappear from the list and from the database. The page I'm reading still shows the mark icon until I reopen the book. Deleting a bookmark should clear its icon right away, so the reader never shows a mark that no longer exists.

Right now the adapter's delete loop builds a fresh ReadInfoDao for each selected BookmarkInfo and calls deleteMark with its bookmarkId. After that it drops the item from bookmarkList. That only touches the database. The reader holds its own in-memory marks, and those are what draw the mark icon on the page. They never hear about the deletion, so the icon stays until the marks are loaded again.

I want to go through the reader's page controller instead, calling removeBookMark with the key. I expect that method removes the mark from both the database and the in-memory marks, but I still need to check that it really does the database delete. Otherwise this would silently stop deleting rows.

The cast to BookReadActivity assumes this adapter is only ever built with that activity as its context. I should confirm that, and also that pageController is reachable from here.

A test should delete the mark on the current page and then check that the row is gone and the page stops showing the icon.